The countdown views use unclear numbered method names. VerificationCodeView has start3, CountDownTextView has start2, and both expose getCountDownTime, which returns a timer. Callers have to guess what these do. Give them descriptive, consistent names so the countdown API reads clearly in every screen and adapter that uses it.

VerificationCodeView's start3 disables the view so a click cannot restart the countdown, cancels any earlier timer, and starts a new one. CountDownTextView's start2 does the same job for order status countdowns. The numeric suffixes say nothing, and the two views disagree with each other. getCountDownTime actually returns the CountDownTimer field, so its name misleads too. I'll rename both start methods to startCountdown and both getters to getCountDownTimer. Behaviour stays the same. I'm keeping the rename parallel across the two classes instead of adding aliases, because leaving the old names around would keep the confusion alive.

The setDuration Javadoc mentions start3 and needs updating to match. Call sites in PhoneLoginActivity, GraphicVerifyCodeDialog, MyOrderDetailActivity and MyOrderListAdapter need the new names. The adapter's holder calls move from setText2/setTypeface2 to setText/setTypeface at the same time. I still need to check other callers of getCountDownTime across the project. A compile of the whole project is the main check that nothing still references the old names.